In the client-side fund factsheet's performance tab, the "Recommended Funds" path opens the distributor's recommended-funds screen and casts the host activity to the distributor activity. The client app is hosted by MainActivity, and elsewhere this fragment casts to MainActivity, so both casts can only succeed if the host is both types. The client app should show its own Recommended Funds screen and set the title without crashing.

Today the "RecommendedFunds" branch in Factsheet_Fund_Performance replaces main_frame with DistRecommended_Funds. It then casts getActivity() to MainActivity_distributor to set the action bar title. Other code in this fragment casts the host to MainActivity, and the client screens probably run inside MainActivity. That makes the distributor cast a likely ClassCastException, and it pulls a distributor screen into the client flow. The fix is to replace with the client-side Recommended_Funds fragment and cast to MainActivity, matching the rest of the fragment. I keep the same null check on getsupportactionbar() and the same "Recommended Funds" title. I drop the two distributor imports, since nothing else here should need them. I am not trying to make one fragment serve both hosts with instanceof checks. The distributor side is getting its own screens, like Dist_Factsheet_sip in DistFactsheet_Adapter, so each flow stays inside its own activity.

I still need to confirm that Recommended_Funds exists in the client package and takes a no-arg constructor. A test should open this tab with the RecommendedFunds flag inside MainActivity. It should then check that Recommended_Funds is shown in main_frame, the title reads "Recommended Funds", and nothing crashes.